The share screen fails to show or share the right picture. It receives the picture's full path in the "image_url" extra but treats that path as if it were relative to external storage. The preview and the shared file should be the picture the user actually finished editing.

In displayPreviewImg, ShareImageActivity reads the "image_url" extra and loads the preview from "file://" plus that value. That works for an absolute path. But mFile is built as new File(Environment.getExternalStorageDirectory(), mImgUrl), which prefixes the storage root onto a path that probably already starts with it. The preview then shows the real picture while mFile points at a nested location that does not exist, so sharing or anything else that reads mFile probably finds no file. Pictures now come from the media store and from the camera temp folder, and both probably give absolute paths, so the extra is meant to be an absolute path.

The fix is to build mFile directly from mImgUrl, which matches how the preview already treats the value. With that, nothing in this class uses Environment any more, so its import goes. I could instead strip the storage prefix off the path, but that would be fragile. I still need to check that every caller that starts this activity passes an absolute path. A test should open the activity with a file under external storage and assert that mFile equals that file and exists.